The dropdown increment picker no longer builds against the current design-system components. Its file still calls the old dropdown menu and button APIs, and its previews build `MaxLineContract` with field names that no longer exist. The picker should compile and behave exactly as before: open the list of increments, report the picked value through `onDropdownItemClicked`, and add the shown value through `onAddButtonClicked`. This matters because the picker blocks the module build, and the previews and anything embedding the picker fail with it. Its behaviour should also be covered by a test so it does not silently regress.

The picker renders its list through `DropdownMenuWithPadding`, passing `listItems`, `isActive`, `paddingLeft`, `onDismiss` and `onOptionSelected`. Its add button takes `buttonAttrs = ButtonParameters(title, buttonVariant, widthType, ...)`. The previews construct `MaxLineContract(amount, number)`. The shared components have since settled on other names. The menu is now `DropdownMenu` with `list`, `isVisible`, `listPaddingLeft`, `onDismissRequest` and `onItemSelected`. The button takes `parameters` with `text`, `variant` and `width`. The contract's fields are `maxQuantity` and `maxLine`. Every call here uses named arguments, so each stale name is a compile error, not a silent mismatch. `DocumentUploaderItem` has the same stale button call and needs the same fix.

I'd rather update the call sites than add a shim such as a `DropdownMenuWithPadding` wrapper or parameter aliases on the button. A shim would keep two vocabularies alive for one component. The fix at the call sites is purely a rename. The selection lambda keeps its body: it looks up `dropdownList[selectedIndex]`, invokes `onDropdownItemClicked` with its value and closes the menu. The button keeps `state = props.addButtonState` and the computed size. The previews also use a props form taking `maxLines`, `isCompleted`, `addButtonEnabled`, `buttonText` and `boxSize`. That form has to exist on `DropdownIncrementPickerProps`, clamping the contract's `maxLine` to the smaller of the two limits, or the previews still won't compile.

A Robolectric compose test should pin the behaviour down. With start 5, increment 5 and a contract of max quantity 15 and max line 10, opening the dropdown via its test tag should show "15" but neither "20" nor "0". Picking "15" should report 15. Pressing "Add" should add 5, the value still shown from `props.selected`, since the dropdown click only reports the pick. A second case should cover a selection lying past the last step.